The periodic playback-position updates in the media service read ExoPlayer's current position from a background IO thread. ExoPlayer expects to be accessed only from the thread it was created on, so this can cause wrong-thread warnings or crashes. Position reporting should keep working without touching the player off its thread.

The flow in MediaService loops: it emits exoPlayer.currentPosition as an Int, then waits five seconds with delay(5000). The whole flow is moved onto Dispatchers.IO with flowOn, so every read of currentPosition happens on an IO pool thread. ExoPlayer is probably built on the main thread, and it checks the calling thread on access, so these reads run on the wrong one. Nothing in the loop needs IO: the read is cheap and delay suspends without blocking, so there is no reason to hop off the caller's dispatcher.

I'm dropping flowOn so the flow runs in whatever context the collector uses, and I'm removing the now-unused import. That only helps if the collector runs on the player's thread, so I still need to check each collection site and make sure it collects on Dispatchers.Main or lifecycleScope, not an IO scope. A test should check that currentPosition is read on the player's application looper thread and that a value is still emitted every five seconds.